The wallet balance callback and the withdraw screens build their strings through verbose explicit StringBuilder chains that are hard to read. They should be rewritten as plain string concatenation, and the displayed and submitted text must stay exactly as it is now.

In WalletBalanceCallback, a successful response with errorCode "00000" parses the body as cents and divides it by 100 through MoneyUtil.divide. It then wraps the result in new StringBuilder(String.valueOf(...)).toString() before handing it to setBalance. The same pattern builds the balance label, the bank card label and the amount parameter in WithdrawBankFragment and WithdrawFragment. The nesting buries what each string is. I am replacing each chain with "+" concatenation, such as "" + MoneyUtil.divide(...). That is the smallest readable form and gives the same text as String.valueOf on the double, so I avoid String.format or DecimalFormat, which would change how numbers render.

Edge cases carry over unchanged. A non-numeric body still throws in Double.valueOf. A null balance still prints "null 元，", because concatenation turns null into "null" just as String.valueOf does. A card number shorter than 4 characters still fails in substring. A test should check that body "12345" leads to a balance string equal to the old output, and that the labels and the amount match what the old code produced.